Two problems in the chat room's mode handling. First, when a mode master goes silent and the watchdog drops talk mode, the "mode off" status is never posted if that former master still sits first in the online-accounts list. That client is silent, so the room stays marked as in talk mode on the server. Second, tapping the single or all mode buttons while the grab dialog is showing leaves both buttons disabled afterwards. The off status should always reach the server, and the buttons should stay usable.

In both watchdog paths, CheckAdminCommandConsumer and AdminCommandCheckTask, modeMaster is cleared to "" before the code picks the client that posts the off status. That client is the first entry of accountsOnline filtered by `it != modeMaster`. Because the field is already empty, the filter removes nothing, and its comment admits it only drops empty accounts. If the silent former master is listed first, it is "elected" to post, and since it has gone quiet nobody posts at all. I will capture the master in a local before clearing it and filter on that. This keeps the one-device-per-room reporting rule and skips the stale account. Moving the clear until after the selection would also work, but it would interleave the state reset with the network logic. The local value is the smaller change. I also need to open AdminCommandCheckTask from private to internal so it can be reached from tests.

The button bug comes from GroupModeClickConsumer and TalkModeClickConsumer. Both disable chat_single and chat_all before checking whether chat_dialog is visible. When it is visible, nothing re-enables them, because only the early return and doFinally inside that branch do. The disabling belongs inside the visibility check.

For tests, I will pull the shared setup into a helper: the admin turns talk mode on, sends 66, then only MEMBER stays online. The helper returns the admin's received list. One new test moves ADMIN to the front of accountsOnline, runs the consumer 19 times, and expects modeMaster to be empty, cluster_info mode to be "0", and the admin to receive 65. Another opens as MASTER and clicks both buttons while setGrabAnimation(true) is probably showing the dialog. It then expects both buttons enabled and neither mode on.